The loading profile screen still renders its avatar through the old `designsystem.AvatarDisplay` and the older avatar variants `Icon2` and `BitmapImage`. It should move to the `mqui` avatar component while keeping the same behaviour. A decoded profile image still shows first. BB business users still get the business icon when there is no usable image. Everyone else still gets the default icon.

Today `LoadingProfileUiViewModel` starts `uiState` at `AvatarContent.Icon2(DEFAULT_PROFILE_ICON)`. After decoding it picks the state in order. A non-null bitmap becomes `AvatarContent.BitmapImage`. A BB channel with no bitmap becomes `Icon2(BUSINESS_PROFILE_ICON)`. Anything else becomes `Icon2(DEFAULT_PROFILE_ICON)`. The screen reads `viewModel.avatarContent`, which doesn't match the `uiState` property the view model declares, and passes the result to `AvatarDisplay` as `avatarContent`. I'm switching to `mqui.compose.MqAvatar`. I import it under the alias `AvatarDisplay` so the call site stays small. Its parameter is `type`, and the screen now reads `uiState`. In the view model I only rename the variants to `AvatarContent.Icon` and `AvatarContent.Image`. Those are presumably the variant names in the `AvatarContent` type that `MqAvatar` accepts, so that still needs a check. The `when` order stays the same, so an image still wins over the business icon.

The `AvatarContent` import in the view model probably has to point at that type. Any other users of `Icon2` or `BitmapImage` need a look too. A test should pin down three cases: a bitmap gives `Image` whatever the channel, BB with no bitmap gives the business icon, and the initial state is the default icon.